On the sub-category screen, opening the product list can carry stale search state. After a keyword search, tapping a sub-category can still send the old keyword. After tapping a category, a later search can still send the old category id. The list then shows the wrong results. Each launch of the product list should carry only what the user just picked or typed.

The activity keeps one `intent` and one `bundle` as fields and reuses them for every launch of `OneKindActivity`. The search action's editor listener puts "keyword" into that bundle. Both item-click listeners, the one on the first list and the one on `secondListView`, put "cid" into it. Nothing ever clears the bundle, so extras pile up across clicks. The existing comment on the search branch already admits this. `OneKindActivity` probably checks one of those extras first and picks the wrong mode, so that side still needs a look.

The simplest fix is to build a fresh `Intent` and `Bundle` at the start of each of the three launch paths, right before the extra is put. I could call `bundle.clear()` and drop extras from the intent instead. But `putExtras` merges into the intent's own extras, so clearing the bundle alone would not remove an earlier "keyword". Fresh objects avoid that trap.

The empty-keyword case still consumes the search action and starts nothing, and it should not touch the fields. I'll replace the old comment with one that states the new behavior. A test should search a keyword, go back, tap a sub-category, and check that the launched intent has "cid" and no "keyword". It should also check the reverse order, tapping a category first and then searching.